The hand-written members injectors for our toolbar activities are inconsistent in how they name the ToolbarHelper dependency. In BatchTicketDetailActivity's injector it is called errorHelperProvider, elsewhere it is toolsProvider, navigator or activityHelperProvider. The shared helper on ToolBarActivityMembersInjector is called injectTools, which says nothing about what it injects. These names mislead anyone reading or wiring the injectors. The ToolbarHelper provider should carry one clear, matching name in every injector, and the shared helper should say that it injects the toolbar helper. Injection behaviour must not change.

Today BatchTicketDetailActivity_MembersInjector stores its ToolbarHelper provider in a field called errorHelperProvider. It takes it under that name in the constructor and in create(). It then passes it to ToolBarActivityMembersInjector.injectTools during injectMembers. The type is Provider<ToolbarHelper>, so "errorHelper" is simply wrong. The sibling injectors each pick their own name: toolsProvider, navigator, activityHelperProvider. That makes it hard to tell at a glance that they all carry the same dependency. injectTools is vague in the same way.

The fix is a rename and nothing more. The field, the constructor parameter and the create() parameter become toolbarHelperProvider. The base-class call becomes ToolBarActivityMembersInjector.injectToolbarHelper. I could have kept injectTools and only renamed the local names, since that touches fewer files. But the whole point is that the names say what they carry, and a vague shared helper would keep the problem alive at every call site. Renaming the static method means every injector that calls injectTools must switch to injectToolbarHelper together. That covers PruductInputHomeActivityMembersInjector, CouponSaleActivityInjector and OrderManagerActivityMembersInjector, and probably others I still need to search for. Otherwise the build breaks. The method itself in ToolBarActivityMembersInjector needs renaming too. I should check whether anything outside the injectors calls injectTools.

Behaviour must stay the same. The constructor order of providers stays VersionUpdater, ToolbarHelper, presenter, adapter, and create() forwards them in that order. The null asserts stay as they are, and they still only fire when assertions are enabled. The injection order stays too: BaseActivityMembersInjector.injectUtil first, then the toolbar helper, then PermissionCheckerActivityMembersInjector.injectUtil with versionUpdaterProvider again. The comments about base-class ordering and repeated get() calls remain accurate. Because create() parameters are positional, callers that pass providers are unaffected by the rename.

A test should pin down that injecting a BatchTicketDetailActivity through create(...).injectMembers sets the ToolbarHelper from the second provider. It should also confirm the presenter and adapter come from their own providers. If feasible, the same check belongs on the other renamed injectors, so a mis-wired argument would show up as a wrong instance rather than pass silently. A compile of the whole project is the main guard that no caller of the old method name remains.